The network calls are inconsistent about how they pick their worker and main-thread schedulers. They use the `IoSchedulers` and `MainSchedulers` helpers, whose accessor names differ from file to file. Every request should subscribe on RxJava's standard IO scheduler and deliver results on the Android main thread, so that scheduling reads and behaves the same everywhere.

In `EarlyWarningActivity.loadAdminList`, the `listAdmin` call subscribes on `IoSchedulers.io()` and observes on `MainSchedulers.main()`. Other screens call `MainSchedulers.mainThread()`, and one calls `IoSchedulers.scheduler()` and `MainSchedulers.scheduler()`. So the same intent is spelled three ways through helper classes. What those helpers return underneath is unclear and probably still needs a look. Going straight to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 1 and RxAndroid leaves one obvious spelling. I prefer that to making the helpers uniform, because the helpers add nothing visible.

Here the only changes are the two imports and the two scheduler calls. The subscriber and the subscription handling stay as they are. The same swap goes into every other file that uses these helpers. After that, I need to check whether the helper packages still have any users and whether the RxAndroid dependency is on each module's classpath. A test should confirm that `onNext` runs on the main looper and the request runs off it.